When a player hands in Makoto's gunpowder task with a full inventory, the 256 credit point reward is silently lost, because the rewards are given while the gunpowder still fills its slots. Whatever does not fit should drop at the player instead of vanishing.

On completion, MakotoEntity gives both rewards with the inventory's plain add call, for 256 CreditPoint and 10 of the second item. Only after that does BlueArchivesUtil.removeItems take the 128 gunpowder. With every slot occupied, the add has nowhere to put the stacks, and nothing handles what is left over, so the reward is lost. Moving removeItems first would only help when the freed gunpowder slots happen to be enough. It would also change the documented order. I would rather keep the order and hand both rewards to BlueArchivesUtil.safeItemGive, which should drop the overflow at the player. I should check that it does this for a stack larger than one slot holds, since 256 credits span several stacks. I will update the comment to match.

The test in NpcTaskTest first accepts the task with an empty hand. It then fills all 36 slots, with gunpowder in the first two and another item in the rest, and clicks again while holding one more stack of that other item. It asserts that no gunpowder remains and that the CreditPoint item entities in the world add up to exactly 256. That pins down both that the task still completes and that no credits are lost.